Opening the account settings route in the test only checks which route is current; nothing confirms that the screen actually renders. Verify that the section list and the account detail (zip sections, sign-out) appear, and make the underlying flows and transforms work so they can.

Today SettingsRoutesTest opens a SettingsDestination for AccountNavItem and asserts only that the current route is "settings/{args}". That passes even if the composition shows nothing. I want to read the rendered texts instead. The first five should be "Settings", then "[Account]" marked as the route's selected section, then "TV provider", "Subscription" and "Manage devices". That is the section set for the stored entitlement type, which has no entitlements yet. Beside them the account detail should carry "Account details", "HOME ZIP CODE", "CURRENT ZIP CODE" and "Sign out". I check those with containsAll because their exact position is less settled.

For the detail to render, two things elsewhere probably need fixing. UserRepoAccessor's kind-to-flow mapping has to match what SettingsDetailViewModel reads: 13 and 14 joined as "city, state", and 6 listed as the teams. The two-value combine branch in SuspendDispatchLambda also has to accept a transform that takes its continuation directly, jl.f_2, and not only a Kotlin suspend lambda.